Opening the goods detail page from this goods row fills the detail page's image, model and barcode from the wrong goods fields. The image and barcode don't match what the other goods-detail entry points send. The page should get the same data whichever list opened it.

GoodsDetailOpenListener builds a GoodsInfo by packing goods fields into repurposed slots, and the detail page reads them back by that mapping. Today it puts getImagePath into type, getFromType into model and getSpec into barcode. The rest of the code has moved to a different convention. ShoppingCartAdapter now loads the goods image from getCode. The two order listeners put getCode into type and getFromType into barcode. So this listener is probably the odd one out: the detail page would miss the image and show the wrong barcode when opened from here.

I'll align it: type from getCode, barcode from getFromType. Model takes getBatchNo, which is specific to this goods object. The order listeners use the shop's company id there, so I won't copy that. Code, unit and brand mappings and the request-code-0 start stay as they are. A test should open the detail page from this row and check that the image comes from getCode and the barcode from getFromType.